CodeInputWrapper still types its modifier as ui.Modifier, but the other restart callbacks (ContentLambda, ProgressIndicatorLambda, CountryFieldBlock, DispatchLambda and others) are moving to s1.p_2 as the modifier type. This class needs to accept and hand on the same modifier type as its siblings. Otherwise callers holding a p_2 cannot build it, and the variant-0 cast fails.

Today CodeInputWrapper imports ui.Modifier. It declares the content parameter of the variant-1 constructor as Modifier. In the default branch of the variant switch it casts this.content to Modifier before passing it along with the ContentLambda held in this.state. The sibling callbacks are switching their modifier fields and constructor parameters to p_2 from package s1. That leaves this class as a holdout. The unchecked cast in the default branch would throw ClassCastException once content holds a p_2 instead of a Modifier. I am not sure what p_2 stands for, but the rest of the codebase is converging on it, so I follow that and do not add an adapter or keep both types.

The fix is narrow. I swap the import, retype the constructor's content parameter, and change the local cast in the default branch to p_2. The variant assignment, the field layout and the changed-flag handling stay the same. I still need to check the class's other constructor and any call sites that pass a Modifier here, since they must supply a p_2 now. A test should build the wrapper with a p_2 and invoke it, and confirm the default branch runs without a ClassCastException.